The action and PIN-request screens crash or fail to load because their view models cannot be provided. Hilt's view-model factory does not know about them. Both screens should obtain their view models the same way the main and settings screens already do.

Right now the view-model component registers only MainActivityViewModel and SettingsViewModel. It does so in two places: the KEYS map, which marks classes as Hilt view models, and the provider map that builds each one from singleton providers. ActionActivity and PinActivity read viewModel.getValue() and then collect getThemeSettings(). Because ActionViewModel and PinViewModel are in neither map, the Hilt factory has no entry for them, and the first access probably fails at runtime. I am adding both classes to KEYS and adding provider lambdas for them. PinViewModel only needs userDataRepositoryProvider. ActionViewModel also needs appSourceProvider, which I expect is already on the singleton component. I still need to check that its constructor takes that parameter in that order.

The two maps have to stay in step. A class present in one and missing from the other would still break lookup. The injection listener for ActionActivity also needs its wrapper fields filled from the singleton component. A test should launch each activity and confirm the view model resolves and theme settings are collected.